On the main screen, two things misbehave. First, any key press ends the app, not just back: volume keys, for example, make the whole process exit. Second, after an address edit succeeds, the saved and displayed address is whatever the edit field holds when the reply arrives, which may differ from what was sent. Only back should exit, and the stored address should match what was sent.

`onKeyDown` in MainActivity handles every key code the same way. It calls `moveTaskToBack`, kills the process and calls `finish`, with no check on which key was pressed. The comment in it even admits that every key reaches it. The fix is to check for `KEYCODE_BACK` first and hand any other key to `super.onKeyDown`, so volume and the rest keep their normal behaviour. Back still exits the way `onBackPressed` does. I could delete the override and rely on `onBackPressed` alone, but that would change how back behaves, and that is outside this task. A test should check two things. A volume-up press must not exit and must not mark the activity as finishing. A back press must still lead to an exit, which the test harness observes as `System.exit(0)`.

For the address, the `adresdegistir` callback reads `txtAdresduzenle.getText()` again inside `onResponse`. It uses that value for both the "isletmeadresi" preference and `txtAdres`. If the user edits the field while the request is in flight, the stored value no longer matches what the server got. I will read the text once into a final local before `enqueue`, send that value, and use the same value in the callback. Nothing else in the success branch needs to change.